Several names in the image editor don't say what they hold. `MediaPaths.currentPath` reads like a file path, but it only stores "cam" or "gal" to record where the photo came from. The font spinner also reads from a list called `frameNames`. Both should be renamed so that readers and tests aren't misled.

Right now the home activity sets `MediaPaths.currentPath` to "gal" after a gallery pick and to "cam" after a camera capture, and then starts the editor. The field's own doc comment already says it is "cam" or "gal", the photo's origin. It sits right beside `outputUri` and `tempImagePath`, which really are paths, so the name invites confusion. I'll rename it to `photoSource`. I'm not adding an enum: the stored values stay the same strings, so behavior doesn't change, and the rename stays purely mechanical.

Every reference has to move with it. That means the two assignments in the main activity and the assertions in this test's camera and gallery flows. Those assertions should keep pinning "cam" and "gal" on the new field, along with the `outputUri` path checks. Alongside this, I'm renaming `ImageResources.frameNames` to `fontNames`. The spinner and the text-popup tests use that list, and since each entry maps to a fonts/<name>.ttf asset, it should carry a font name. I'm also tidying a few misleading local names in the editor, such as `popupWidth`, which actually holds the display height. Anything else that reads the old names probably still needs a look.